The login configuration returned by the server now says how individual and company real-name verification should be done. The app does not keep these values, so the verification screens cannot choose the right flow. The app should store both settings for the session and make them readable wherever that choice is made.

SharedManager already wraps the settings preferences for many login-related values, each with a getter that reads with a default and a setter that opens an Editor, puts the value and calls commit. The LoginConfigBean data class is gaining realname_person_mode and realname_company_mode as Int fields. Nothing in SharedManager holds them yet, so once the config is parsed the values are lost. I'll add int getters and setters for both, following the existing pattern and using the config field names as the preference keys so it is clear where they come from.

The default when nothing is stored is 0. That is probably also what a missing field will parse to, but what 0 means as a mode still needs checking against how the verification screens read it. The code that handles the login config response still has to call both setters. The real-name entry points also need to read the getters. A test should check that each value round-trips through its setter and getter, and that each getter returns 0 before anything is saved.